The lesson edit dialog is hard to follow. Its factory takes two section numbers under the names `time` and `maxPause`, and a comment is needed to explain that they are really the start and end sections. The reload callback is called `callBack1`, a name that says nothing, and the lesson detail screen that opens the dialog uses the same name. There are also a few throwaway local copies that only repeat a value. The names should match their meaning in both places so the save path reads plainly. Nothing the user sees should change.

Right now `EditLessonDialog.newInstance` takes `lesson`, `dayOfWeek`, `time`, `maxPause`, a save listener and `callBack1`. It puts `time` under the "start" key and `maxPause` under the "end" key, and a comment spells out that mapping. The companion keeps the callback in a lateinit `callBack1`. Both save branches call `callBack1.onReload()` after they update `InitData.lessonList`, then build a Room `Lesson`. The names are the whole problem: `maxPause` has nothing to do with pauses, and `callBack1` only makes sense next to some other callback. Anyone reading the save path has to look back at the factory to work out what each one holds.

I'll rename the parameters to `start` and `end` so they match the bundle keys they fill. That also lets me cut the comment down to the one fact that still matters, that both values are 1-based section numbers. The callback becomes `reloadCallback` everywhere: the companion property, the factory parameter, the assignment through `Companion.reloadCallback`, and both `onReload()` calls. `LessonDetailFragment` holds the same callback under `callBack1` and passes it straight through, so it gets the same rename for consistency. Its call to `newInstance` passes arguments by position, so the parameter renames don't break it. Any caller elsewhere in the project that uses named arguments would break, though, so I still need to search for other uses of `newInstance`.

While I'm in the file, I want to drop the temporaries that only alias another value. `color` exists only to feed `mColor = color ?: "0"`, so the elvis can apply to `lessonToEdit?.color` directly. `tlLessonName` is looked up, used once and never touched again. The `id2` locals just copy `id` in the new-lesson branch and `lessonToEdit!!.lessonId` in the edit branch. Inlining these keeps each value next to where it is used.

One thing I could also do is fold the repeated `requireView().findViewById<TextInputLayout>(ViewIds.til_lesson_name)` lookups into a single local, since the error branch now does the lookup twice. I'll leave that alone, along with the other duplicated view lookups, so this pass stays small and reviewable. The `weekList` cast that throws when `weeks` is not really an ArrayList also stays untouched here.

Inlining must not change which value gets used. In the new-lesson branch, the comment says the in-memory LessonBean and the stored Lesson share one id, and passing `id` directly keeps that. In the edit branch, `lessonToEdit!!.lessonId` is now read when the `Lesson` is built instead of a few lines earlier. The only work in between is reading view text, which does not touch `lessonToEdit`, so the id should be the same. If `lessonToEdit` is null at that point, it throws at the same point in the flow as before. For `mColor`, a null lesson or a null colour still gives "0".

Since behaviour should not change, tests should pin that down:
- `newInstance` writes the given start and end into the "start" and "end" arguments, in that order, with `dayOfWeek` still set.
- Saving either a new lesson or an edited one calls `onReload` on the callback passed in.
- An edited lesson keeps its `lessonId` in the stored `Lesson`.
- A new lesson's bean and row share one id.
- An empty name still sets the error on the name layout and saves nothing.
- A dialog opened with no lesson starts with colour "0".